In the cart, a bundle whose pick costs more than its original price is overcharged. The surcharge is added again every time the cart list redraws, so the total drifts upward, for example after returning from the delivery step. The surcharge should count exactly once.

Right now `setData` in the bundles cart adapter goes through `item.selectedProducts` and, for each product whose `price` exceeds `originalPrice`, adds the difference straight onto `item.price`. This changes the shared `BundlesCart` object, not a copy. Every rebind adds it again: scrolling, `notifyDataSetChanged`, or coming back to the cart screen. A bind method has to be idempotent, so this surcharge should not be worked out there at all. It belongs where the bundle price is built. The cart logic already adds option supplements into `suppPrice` before doing `bundle.price += suppPrice`, so I'll add the price-over-original difference there, once per pick, and leave the adapter to display only.

Picks priced at or below their original price still add nothing. I need to check that no other caller already adds this surcharge, or it would be counted twice. The menu test should pick a paid extra (Egg on Regina) and check the total and line text. Then it should go to Delivery, come back, and assert the shown summary is unchanged.